The LoganSquare mappers, JsonAndroidInstallReferrer's among them, are written against the in-house reader and generator types in the `unnamed` package (JsonReader2 and friends). They should instead take Jackson's streaming JsonParser and use Jackson's JsonToken and JsonGenerator, so the mappers fit the JsonMapper contract and can be driven by any standard Jackson parser. Parsing behaviour must not change.

Right now _parse, parseField and the overridden parse all take a JsonReader2, and the file imports JsonGenerator, JsonReader2 and JsonToken from the `unnamed` package. The bodies only call methods such as currentToken, nextToken and getValueAsLong, which also exist on com.fasterxml.jackson.core.JsonParser. So the real need is to switch the types, not the logic. Because parse is annotated @Override, its parameter probably has to be whatever JsonMapper declares, which is likely Jackson's JsonParser. That means the signatures must match exactly. Keeping a local wrapper type would not satisfy the override.

I'll replace the three imports with Jackson's JsonParser, JsonToken and JsonGenerator, then retype the parameter on all three methods. Field handling stays the same: unknown keys ignored, a repeated key keeps the last value, and install_begin_time_secs read via getValueAsLong. The sibling mappers (JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap, JsonDnsRecord) need the same edit. In JsonDnsMap the unnamed.StringPair3 import stays. One thing I still need to check: some siblings call methods like readString, and JsonParser may not have those under that name. For this file, a test should feed a Jackson parser an object that has install_begin_time_secs, an unknown key and a duplicate key, and confirm the resulting values. A second case should start the parser before its first token, to exercise the currentToken-null path.